When a doctor sends a case and takes a photo, the system can end the app while the camera is open. Coming back from the camera, the send-files screen has been reported to crash instead of opening the photo in the drawing editor. Nothing in the tests covers this path, so it can break unnoticed. I want a test in the send-case tests that ends and rebuilds the screen while the camera is open, then checks that the editor opens on the photo that was just taken.

The `takePhoto` helper in the send-case tests opens the FAB menu and taps take photo. It registers a fake camera activity and checks that an `ACTION_IMAGE_CAPTURE` intent was started. It then finds the single empty `.jpg` in the doctor folder, writes a w x h image into it, and hands `RESULT_OK` back to the same `SendFilesActivity` it was given. That only covers the case where the activity survives while the camera is open. The case that has been reported to crash is when the system ends the app in the meantime. The result then lands on a new activity built from saved state, and any photo path held in a plain field is gone.

I'll extend `takePhoto` with an `answeredBy` lambda that returns the activity to receive the result. Its default is `{ send }`, so the existing callers keep their behaviour. A lambda fits better than passing a second activity in. The recreation has to happen after the capture intent is started and the file is written, and before the result is delivered, and only the helper knows that moment.

The new test opens the send screen from the dashboard. Instead of using `next`, it builds the activity with `Robolectric.buildActivity` and the dashboard's next started intent, because it needs the controller to drive the lifecycle. Inside `answeredBy` it runs pause, stop, `saveInstanceState` into a Bundle, and destroy on the first controller. It then builds a fresh `SendFilesActivity` from the same intent with `setup(saved)` and keeps it as the activity that receives the result.

For the check, I wait with `until` until an `ImageEditFragment` appears in `fragment_container_RL` on the recreated activity. Opening it may be asynchronous, so a poll is the right tool. I compare the `SOURCE_DATA_KEY` argument with the photo's path, using `canonicalFile` on both sides so symlinks or relative forms in the temporary folders do not cause false failures.

One snag comes from the file provider. `FileProvider` keeps a static cache, `sCache`, of path strategies keyed by authority. Each test gets its own storage folder, but the cache holds the roots of whichever test first touched it in this JVM. The URI handed to the camera could then resolve to an older folder. So `takePhoto` clears that map by reflection before it starts. This touches a private field, so I should confirm that the field name and its `HashMap` type match the androidx version the project uses. A field that is renamed or of another type would show up as a reflection or cast error rather than a silent pass.

What the test should pin down is narrow: after state is saved and restored around the camera round trip, the result reaches the new activity and the editor opens on exactly the file the camera wrote. Whether `SendFilesActivity` already keeps the pending photo path in its saved state still needs a look. If it doesn't, this test is expected to fail until the activity restores that path, and the failure will point straight at it.